The search presenters gate loading behind a nested interface called `Filter2`, with methods `matchesFilter` and `matchesAny`. These names say nothing about what is really checked: whether the signed-in user holds any of the required view levels. Anyone reading `PeopleListLoader` or the other list presenters has to dig into the activity to learn this. The names should describe access by view level, so the intent is clear where it is used.

Today `BaseSearchPresenter.reload()` calls `matchesFilter(filter)`. When that returns false, it shows the data-access alert for the current `LoadType`. In `PeopleListLoader`, the override returns `filter.matchesAny(3010, 2020, 4010, 6060, 9020)`. Those numbers are view levels, and `BaseIndexedListActivity` implements `matchesAny` by checking the signed-in user's permissions on every call. So "filter" is a misleading word here: nothing is being filtered. I'll rename the nested interface to `ItemAccess`, its method to `hasAnyViewLevel`, and the abstract hook to `hasAccess`. I'll keep `matches(T item)` as it is, because that one really does match items. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so behaviour must stay the same. That means the same level lists, the same alert arguments, and `TenantSelectPresenter` still returning true. Every implementer and override has to move in step: `BaseSearchPresenter`, `PeopleListLoader`, `PropertyListController`, `TenantSelectPresenter` and `BaseIndexedListActivity`. I'll also search for any other subclasses or mocks of `Filter2`. A test should check two things: the access alert still appears when the user lacks every listed level, and it does not appear when any single level is held.